Banner events from the InMobi listener (dismiss, present, interaction, leave application) always arrive with the fixed string "BANNER_INMOBI_LEVEL" as their level. The app therefore cannot tell which configured banner level an event belongs to. Each event should carry the listener's actual level.

Right now `BannerAdListener` passes the literal "BANNER_INMOBI_LEVEL" as the second argument to `context.dispatchStatusEventAsync` in `onAdDismissed`, `onAdDisplayed`, `onAdInteraction` and `onUserLeftApplication`. Every banner event looks the same on the receiving side, whatever level the ad was requested for. The interstitial listener has the same problem with "FULL_INMOBI_LEVEL", so I'm fixing both the same way. I could add a separate constant per level, but a fixed label per listener class can never tell two instances apart. Using the listener's own `level` value can.

This assumes the listener holds a `level`, probably set when it is created. I need to check the constructor and every place that builds the listener so each one passes the right value and never null. The callbacks between these four, such as the load success and failure handlers, also need a look so none still sends the old literal. A test should create listeners with two different levels, fire each callback, and assert that the dispatched level matches the one the listener was given.